Three places register a receiver for the Flower broadcasts, and each one repeats the same API-level branch to pass the not-exported flag on Android 13 and up. These copies can drift apart, and a new call site could leave the flag out. There should be one shared way to register these receivers, and every existing caller should use it.

Today Flower only builds the IntentFilter through makeFlowerFilter. Each caller then chooses how to register against it. AppBaseActivity, CashButtonLayout and OfferWallMainFragment each check Build.VERSION.SDK_INT against TIRAMISU. On 33 and above they pass Context.RECEIVER_NOT_EXPORTED, and below that they call the two-argument registerReceiver. The three copies match now, but nothing keeps them matching. Someone adding a fourth receiver could easily call registerReceiver with no flag, and then that receiver would not be limited to in-app senders on newer Android versions.

I'll put one function in Flower, next to makeFlowerFilter, that takes a Context and a BroadcastReceiver and holds the version branch. Keeping it in Flower means the filter and the export choice stay together. Each caller then shrinks to a single call. Two of them can drop their Build import; OfferWallMainFragment still needs checking for other uses before its Build import goes. Behaviour should not change on either side of API 33. Unregistering stays with each caller. A test should check that the not-exported flag is passed on 33 and above, and that the plain call is used below it.